The renderer hooks hard-code magic numbers. The sealed-block shade is the literal -3092272, and -1 is the "no carried light" result of GhostLight.throughGhosts. These repeat across the Sodium and alternate-renderer mixins, so they can drift apart and are hard to read. They should be named once and shared, with rendering unchanged.

Right now the Sodium block renderer mixin darkens sealed blocks by multiplying each of the four vertex colours with -3092272 through ColorMixer.mulComponentWise. It also bails out when GhostLight.throughGhosts returns -1. The other renderer mixin repeats both literals: multiplyColor(-3092272) for sealed blocks, and a -1 check before minLightmap. It even has a comment explaining what -1 means. If someone tunes the shade or changes the sentinel in one place, the two paths diverge silently.

I'll give the shade a home on Ward, next to sealed(), as Ward.SHADE. The sentinel goes on GhostLight as GhostLight.UNCHANGED, and I'll update that comment to refer to the name. throughGhosts itself probably should return the named constant too, which still needs a look. Both constants must keep the old values so output is identical. In the same spirit, the literal bake flag 4 in the other mixin becomes MutableQuadView.BAKE_LOCK_UV. A test should pin down that the constants equal -3092272 and -1, and that a sealed block's colour is unchanged.